Callers such as the launcher and the web view activity reach into the editor's Dagger graph through AppController.editorComponents.appComponent to get the dashboard's offline engine and the restriction API. They should get these two objects directly, without knowing the editor's component layout. Each should still be created only when first used.

Right now AppController exposes editorComponents, which calls editor.dagger's EditorCommonsImpl.getInstance() on every access. dashboardV8Manager goes through it. So do the restriction checks in LauncherActivity (isAppProtectionEnforced) and CustomWebViewActivity (isCopyAllowed), which chain editorComponents.appComponent.restrictionAPI. Every caller is tied to the editor's graph shape and to the instance lookup. DaggerInitializer already inits that graph at startup, so it is the natural place to hand out the pieces.

I'll add two lateinit Lazy holders to AppStartupObjects, dashboardV8Manager and restrictionAPI. DaggerInitializer fills them with lazy blocks over appComponent right after init, so nothing is built until first read. AppController then exposes plain getters that return .value, and the editorComponents property goes away. I prefer this to resolving eagerly in the initializer because it keeps startup cost unchanged.

One edge case: reading before DaggerInitializer runs throws an uninitialized lateinit error. Any remaining users of editorComponents need a look. A test should check that the two getters return the graph's instances and that nothing is created before the first access.